The Anki integration class no longer lines up with the APIs it calls. Its dialog-building and snackbar code uses short single-letter method names whose meaning is unclear, and which do not match the AlertDialog.Builder and Snackbar methods the rest of the Anki code is moving to. Several other calls use stale names: note and card counts on the note type, the content-provider URI for note types, and the permission-problem check in the export result handling. I want the class brought in line so it builds and behaves the same for users. The intro prompt, the pickers and the export result toasts should keep working, and a permission problem should surface as a dialog.

The class currently builds its intro prompt, its single-choice pickers and its snackbar through calls like f, w, i, d, s, l, n, u and A on AlertDialog.Builder, and X on Snackbar. Those names are unclear, and the sibling classes (DialogTask and NoteFieldExportTask) are switching to the named builder methods: setIcon, setTitle, setMessage, setCancelable, the set…Button methods, setMultiChoiceItems and show. Reading each call site for its arguments, I can match them with confidence. f takes a drawable, so it is setIcon. w takes the title string, so it is setTitle. i takes the message, so it is setMessage. d(false) is setCancelable. s, l and n take a label plus a listener, and the rest of the code treats n as negative. u takes an adapter, a checked index and a click listener, so it is setSingleChoiceItems. A and X end the chain, so they are show. The dialogs stay the same for users: the intro stays non-cancelable with Settings as positive and OK as neutral, and the picker keeps Cancel as negative and an optional Clear as neutral.

The note type class is being reshaped alongside this. Elsewhere, callers now use deleteEmptyCards, getNotes and addNotes. Here I only need counting ones, getNoteCount and getCardCount. countNotes becomes getNoteCount in the per-manager note count and in the "any English notes" check. countCards becomes getCardCount in the combined card count. The surrounding logic stays as it is. A missing note builder still yields -1 for the single-manager note count. In the card total, a negative primary or English count still returns -1, and a source without a builder still adds nothing. The content-provider sanity check queries FlashcardContract.ModelsContract.modelsUri instead of NoteTypes.CONTENT_URI. I should confirm that this is the URI the contract class now exposes for note types, and that the null-cursor logging path still fires the same way.

The export result handler needs more care. When the message buffer is empty, it checks a count to choose no_words_available. That check moves from wordCount to totalEntryCount, which I take to be the name the task now uses for the number of entries considered. I should confirm it still means "nothing was available to export" and not a per-chunk count. Otherwise the no-words message could appear or vanish wrongly. The permission gate that suppresses the no_beats toast uses isPermissionProblem instead of hasPermissionProblem, which keeps the rule that a permission problem leaves msgResInt at 0 and shows no toast.

The real behaviour question is the cleanup() call before the toast and callback. I am replacing it with showPermissionDialog(), so a permission problem now produces the dialog that DialogTask builds, which offers to open AnkiDroid. The old comment said the callback saw an already cleaned-up task, so I need to check whether anything else releases whatever cleanup() used to release. I also need to check that no callback depends on that ordering. The comment should describe the new ordering: the dialog is shown first, then the toast and the callback.

I could have wrapped the builder in a helper to hide the method names, but that adds indirection for no gain. Matching the named API directly is what the sibling classes do and keeps every call site readable.

For tests, I would pin down that the intro dialog is non-cancelable and carries the expected icon, title, message and buttons. I would check that the picker offers Clear only when showClear is set. The counting helpers should return -1 for a missing builder or a negative primary count. With zero entries the result should be no_words_available, with zero changes and no permission problem it should be no_beats, and a permission problem should show the dialog and no toast.